Some local variables in the video player activity have terse or misleading names. The user-agent string passed to the IJK player is called `ua`, and the intent's clip data is called `cp`. This fits a wider cleanup across the app, where names such as `httpClient` hold a request body. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In the Purple IJK branch, the activity starts a nullable string at "Purple IJK Player". It replaces that with headers["User-Agent"] when the header map contains that key, then passes it to purplePlayer.setVideoPath along with videoUrl. In the intent-handling branch, when intent.data gives an empty videoUrl, it reads intent.clipData into `cp` and takes the first item if itemCount is above zero. The item's uri becomes videoUrl, and its text, if present, becomes fallbackUrl. Nothing is broken here. The abbreviations are simply hard to read, and the same kind of renaming is happening in other classes: the request listener's getClient becomes getRequestBody, the OkHttp Response local becomes httpResponse, and the MobileActivity handler fields are renamed.

I'll rename `ua` to `userAgent` and `cp` to `clipData`. Both are locals, so no other file is affected, and neither new name shadows anything that is used in these blocks. Types, null handling and the order of assignments stay the same, as does the comment saying that startPlayback always supplies a User-Agent. No new test is needed. Existing tests and a clean compile should pass unchanged, and the RemoteConfigTest listener needs its getRequestBody override for the interface rename.